The CTB connector tests build a CtbConnector by hand, call connect and send on it directly, and then disconnect. That isn't how the tool actually runs a query. In production a controller is resolved to a processor, and that processor handles the query. Because the tests skip that step, they could pass even when the real dispatch for a CTB controller is broken. I want these tests, and the CAPI2 and CAPI3 connector tests as well, to go through the same entry point users hit. The same assertions on output, status and result tags should still hold.

Right now the helper in CtbConnectorTest builds a Controller with the CTB flags and constructs a CtbConnector with System.out. It calls connect() and hands back the connector. Each test then wraps a Query in a Result by hand, calls send(result), and in one case calls disconnect(). None of this touches the factory that maps a controller to its processor. So a wrong mapping for FLAG_CTB_AP or FLAG_CTB_ACX, or a processor that wraps the connector differently from how the test does, would go unnoticed.

I'll change the helper to return a Processor from ProcessorFactory.getProcessor(controller, options). The ProcessorOptions will have printStream set to System.out, which matches what the connector used to receive. The tests will then call processor.process(query, false) and take the Result that comes back, in place of building one themselves. Cleanup becomes processor.shutdown() in place of disconnect(). The helper no longer calls connect(), so it no longer needs throws Exception. I'm assuming the processor sets up the connector itself on first use or during creation, and I should confirm that in the factory.

The other option is to keep calling the connector directly and add a separate factory test. I'd rather not, because that duplicates setup and still leaves the connector tests checking a different path from the one users run. The CAPI2 and CAPI3 tests get the same treatment. In the CAPI3 test the Result comes straight out of assertTimeoutPreemptively, so the timeout still covers the call. The assertions remain exactly as they are: stdout starts with "Model " and contains the serial, status equals the stdout length, central.customerid is "c0ffee01", and the data-source query returns only CN0000AP01. Those checks now pin down the behaviour end to end through the factory, for both the AP and the ACX serials.